On the square "my room" screen, two things leave the user stuck. First, if the fetch of the user-registration URL fails, no error appears and the action buttons stay disabled for good. Second, if the user leaves the screen while room info is still loading, the request is cancelled, and on returning the screen never loads. Failures should show the usual network error and re-enable the buttons, and returning to the screen should reload any info that never arrived.

Today the room info request starts only in onActivityCreated, and onPause cancels mTask but keeps the reference. When the fragment resumes without being recreated, nothing restarts the fetch, so mInfo stays null. I'll move the fetch into its own method, called from onActivityCreated and from a new onResume. onResume loads only when mInfo is null and mTask is null. That means onPause has to clear mTask after cancelling, or the guard would never pass. Even so, the first onResume probably runs while the initial task is still set, so it should not start a second request. I'll also call blockButton(false) at the end of the info callback so that a reload, or an earlier failure, never leaves buttons disabled. I still need to check whether any return paths above it skip that call.

For the registration-URL callback, the existing comment admits that a failure leaves the buttons blocked. I'll add a default branch that returns early if getActivity() is null, since the fragment may be detached. Otherwise it shows SquareAlertDialog.showNetworkErrorDialog, as the info callback does, and unblocks the buttons. On success they stay blocked as before.

Tests should check three things. A failed URL fetch shows the dialog and re-enables the buttons. Pausing during a load and then resuming triggers exactly one new fetch. Resuming after info has loaded triggers none.